The image picker screen, ImageSelectActivity, no longer fits the code around it. Its grid adapter, its base activity and the ad view now use clear method names. This screen still calls unclear single-letter ad methods and older adapter and permission names, and it relies on findViewById returning the right type without a cast. The screen should build against the current adapter, base activity and ads library and behave exactly as it does now. That means the same grid sizing, the same ad showing and lifecycle handling, the same cleanup, and the storage-permission check when it starts.

ImageSelectActivity sizes its grid for the orientation: 3 columns in portrait, 5 in landscape, with the landscape column width set to scrWidth / 5. It passes that width to its adapter through setItemWidth. In onCreate it looks up the add-image view, the count text, the ad view, the error text, the progress bar and the grid, all without casts. It loads an AdRequest and overrides a listener method called a() that makes rl_ad visible. It then forwards pause, resume and destroy to the ad view through calls named b(), a() and c(), which are unclear. onDestroy also calls releaseResources on the adapter. When it registers the media observer, it calls checkStoragePermission.

None of these names match what the surrounding code offers now. The ad listener and AdView calls need the ads library's real callback and lifecycle names: onAdLoaded, pause, resume and destroy. The findViewById assignments need explicit casts to ImageView, TextView, AdView, ProgressBar and GridView. That is probably because the project compiles against an SDK where findViewById returns a plain View. The adapter's sizing and cleanup methods are now setItemSize and release. The base class's permission entry point is ensureStoragePermission, which AlbumSelectActivity also calls in place of startAlbumLoad.

I am changing each call site to the existing name rather than adding aliases or wrappers to the adapter or base class. Aliases would keep two names for the same behaviour and hide which one is meant. The sibling AlbumSelectActivity takes the same approach, so both screens read alike. I am not changing any logic. The column counts, the visibility toggle on ad load, the order of adView work before super in onPause, onResume and onDestroy, and the cleanup in onDestroy all stay as they are. That cleanup is nulling images, releasing the adapter and clearing the grid's click listener.

There are a few things to check. AlbumSelectActivity now overrides onPermissionGranted and onPermissionDenied. If ImageSelectActivity overrides the base class's permission callbacks, those overrides probably have to take the new names too, or they silently stop being called; that still needs a look. I also need to confirm that setItemSize takes a single width and that the adapter treats it as the item's side length. The adapter's release must be safe to call, which it is here only when adapter is non-null. The onAdLoaded override must still call super.

A test should rotate the screen and check 3 columns in portrait and 5 in landscape, with items sized to the computed width. It should check that rl_ad becomes visible once an ad loads. It should check that pausing, resuming and finishing the activity reaches the ad view's lifecycle methods without errors. Finally, starting the screen without storage permission should go through the base class's permission flow and then load images.